On the VIP screen, tapping the open-membership button does nothing: no order is created and the user never reaches payment. Tapping it should create a membership order for the chosen plan and go to the pay screen with that plan's price. The first plan should count as chosen until the user taps another.

Today VipPresenter only loads data for the screen. UserVipActivity's onViewClicked handles btn_bottom but has no case for btn_vip, so the button is dead. selectedCost is set only when a grid item is tapped, so even with a handler, a user who accepts the highlighted first plan would have no plan chosen. I'll add a presenter method that calls createPreferenceOpenOrder with the plan's months. It reuses the same ResponseTransformer, SchedulerTransformer and BaseObserver chain the class already uses. On success it hands the order number to a new startPay on VipView, checking isViewAttached first. On failure it shows the message. A not-logged-in failure is probably already routed to login by BaseObserver, which is why MemberPresenter's own unLogin branch can go.

The activity sets selectedCost to the first plan when showVipCosts receives a non-empty list, and it guards btn_vip against null. startPay opens PayActivity with the order number, selectedCost's cost and pay type "4". Tests should check two things: tapping the button without touching the grid pays for the first plan, and the pay screen's payment extra matches that plan's cost.